The entity factory wraps a STAMP facet in the generic ProjectFacetEntity wrapper, so callers do not get the STAMP-specific facet type they expect. Facets whose symbolic name matches the STAMP facet constant should come back as the dedicated STAMP facet implementation. Other facets should still yield null.

Today createFacetEntity reads the facet's symbolic name and, when it equals StampConstants.FACET_SYMBOLIC_NAME, returns a new ProjectFacetEntity around the facet. Any other facet falls through and the method gives null, which matches the result for an object that is not a project element. The problem is that the STAMP branch hands out the generic entity type instead of the STAMP-specific one. Code that wants STAMP behaviour would then have to check and cast the result, or would simply not get it.

I am swapping the constructed type for StampFacetImpl, which also takes the facet, and leaving the name check and the null fallthrough as they are. I am not generalising to a map of facet types, because STAMP is the only branch here. The header comment has to name the new type too. I still need to look at callers or tests that expect ProjectFacetEntity from this method. A test should check that a STAMP-named facet yields a StampFacetImpl and that other names still yield null.